The Robolectric fragment tests each carry their own copies of small helpers. One helper scrolls a RecyclerView to a row and returns that row's view, one reads a TextView's text, and one counts adapter items. Each test also repeats the same guarded teardown that releases the main tabs and closes the main screen. The copies already differ slightly. One text helper always reads tv_name, and only some row helpers scroll first. Tests should share one set of list helpers and one teardown call, so behaviour stays consistent and new tests don't copy the code again.

Today Fragment3Test defines its own static row(RecyclerView, int), which scrolls to the position, idles the main looper, and asks the layout manager for the view. Its text(View) is hard-wired to R.id.tv_name. Fragment2Test has private count() and row(int) bound to its own rows field, plus a static text(View, int), and its row does not scroll. Fragment5Test relies on similar local helpers. Each tearDown checks controller for null, calls MainTabs.release on the activity, then MainScreen.close. So the same few lines live in several places with small drift between them.

I'll move the list helpers into a shared Rows class with static row, text and count that take the list (or row) and view id explicitly, and import them statically. Fragment3Test then passes R.id.tv_name wherever it reads a name. Keeping row's scroll-then-idle behaviour matters. Fragment3Test reads position 2 of the tree, and positions might not be laid out without a scroll. The shared row should probably scroll in every case. That also changes Fragment2Test's row slightly, which should be harmless because scrolling to a row that is already visible does nothing. Teardown collapses to a single MainScreen.close(controller). For that to be correct, MainScreen.close has to handle a null controller and do the MainTabs.release itself. I still need to check both in that helper before relying on it. AddRegionActivityTest similarly moves to TestSupport.close(screen) and TestSupport.tap/type, so those helpers must exist too.

Static helpers that take the list as an argument work for every caller. A base test class would tie unrelated tests to one hierarchy. No assertions change, so the existing tests are the check. They should still read "Building A", "Office" and "Yard" from tv_name, and the fragment tests that use count should still wait for the expected item counts.